When a character's detail page comes back into view, for example after going into the radicals screen and pressing back, or after a configuration change such as rotation, its meanings area ends up with a second meaning list stacked over the first. Each shown detail should hold exactly one meaning list, so the page reads correctly.

CharacterDetailFragment's showFragment uses add on flZiyi, and showZiyiFragment runs once per onCreateView. Coming back from the back stack recreates the view, so a fresh ZiyiFragment is added next to the one the child FragmentManager still holds. Recreating the activity does the same, because restored child fragments get another one added on top. Switching to replace makes the new fragment take the old one's place, so the count stays at one. Guarding against the second view creation instead would leave the restored instance unreliable. I also need ZiyiFragment to hand simpleMode to its adapter in setupViews, because the field may be set before the view exists. I also need a null-character guard on the detail button, since a restored detail may have no character.

The test opens 福, goes to radicals and 3画, pops back, and checks that the child fragment count is 1 and the first meaning is still "fú". Then it recreates the activity and checks that there is exactly one CharacterDetailFragment holding one child.